The application's startup in `MainApp.onCreate` is hard to follow and maintain. It relies on classes with unclear names. It also reaches into internal fields of the Firebase app registry, the messaging instance and its task objects, instead of going through the libraries' public interfaces.

The wanted startup behaves the same way:
- The default Firebase app is created once, or reused if it already exists.
- A warning is logged when no default options exist.
- The messaging token is fetched, stored, and its outcome logged on the main thread.
- MMKV is ready before default settings are ensured.

All of this should be written against documented Firebase, Play Services task and MMKV calls.

Today `onCreate` first sets `MainApp.instance` and reads `AppConfig.lazyConfig`, typed as `a23`. It then locks on `nr0.k` and checks whether the map `nr0.l` holds "[DEFAULT]". If so it calls `nr0.c()`; otherwise it builds options with `os0.a(this)`, logs a warning if they are null, and otherwise calls `nr0.f`. Next it gets `FirebaseMessaging.getInstance(nr0.c())` and takes the task stored in the field `messaging.h`. By hand it builds a fresh `hr6` result task and an `h66` listener around `e33.a`, `MessagingContinuation(14)` and that result task. It registers the listener through `sourceTask.b.h` followed by `q()`, and does the same for a `MessagingCompleteListener(0)` on the result task. Last come `MMKV.q(this)` and `SettingsManager.INSTANCE.ensureDefaultSettings()`.

None of these names say what they are, and the code depends on the internal layout of library objects. `MessagingContinuation` already implements `SuccessContinuation<String, Object>`, and `MessagingCompleteListener` implements `OnCompleteListener<Object>`. So the public Task API fits them directly:
- `onSuccessTask(executor, continuation)` gives exactly what the comment describes: a result task that completes only after the continuation has run on the source's result.
- `addOnCompleteListener` covers the completion side.
- `TaskExecutors.MAIN_THREAD` is the main-thread executor.

I would rather not keep a hand-built result task and listener wiring. That only copies what `onSuccessTask` already does.

For the source task I use `messaging.getToken()` rather than a field whose meaning is unclear. It yields a `Task<String>`, which is what the continuation expects: kind 14 writes the token to `Prefs` under "FIREBASE_TOKEN" and skips a null token.

For the app registry I check `FirebaseApp.getApps(this)` for a name equal to "[DEFAULT]", and use `FirebaseOptions.fromResource` and `FirebaseApp.initializeApp`. I lock on `FirebaseApp.class` instead of an internal lock object. The stream-based check probably needs a look against the project's minimum API level.

Edge cases:
- When the options are null, startup still goes on to `FirebaseMessaging.getInstance()`. That call needs a default app, so this path deserves a check.
- The continuation runs on the main thread after `onCreate` returns. By then `MMKV.initialize` has run, so `Prefs.get()` (which uses `defaultMMKV`) is usable. `ensureDefaultSettings` goes through `MmkvManager`'s `mmkvWithID`, so MMKV must be initialized before it, and the order stays so.
- A failed token fetch reaches the complete listener, which logs a warning with the exception.

Beyond this file, `AppConfig.lazyConfig` becomes a `LazyValue`, and the local variable's type follows. Other callers of the old unclear classes probably need a look too.

A test should pin down the following:
- `MainApp.instance` is set.
- The default `FirebaseApp` exists after `onCreate` and is reused rather than initialized twice.
- A successful token task leaves the token stored under "FIREBASE_TOKEN", and the success is logged.
- A failed task logs the failure.
- MMKV is initialized before default settings are ensured.